The widget configuration screen draws each option card through AppCards.AppCard. That card wrapper is moving to the shared analytics component library, as AnalyticsLibKt.Card. The widget lambda should render its option card through that shared card. This keeps widget configuration consistent with the rest of the app.

Today WidgetLambda's invoke path checks composer.Q(intValue & 1, (intValue & 3) != 2). When that check passes, it calls AppCards.AppCard with two null arguments, a composable lambda built by b1.j_2.d(1129018538, new OptionCard(...), composer), the composer, and the values 3072 and 7. When the check fails, nothing is drawn. The card composable is apparently now provided by app.components.AnalyticsLibKt as Card, so this file has to point there instead of at app.cards.AppCards.

The change is a straight retarget. The import swaps, and the call becomes AnalyticsLibKt.Card with exactly the same arguments. The OptionCard content lambda, the key, and the 3072 and 7 flags stay as they are. That relies on Card having the same parameter shape as AppCard: two optional leading parameters, then content. I still need to confirm that in the library, because a mismatch would quietly change the defaults that the mask 7 selects. Any other callers of AppCards may need the same update. A check should confirm the widget config still renders the option card and still skips it when the check fails.